When the login screen is recreated, for example by rotating the device after a phone number has been submitted, the code entry screen gets stacked a second time, or the login form is put back on top of the restored screens. After recreation, a user who is partway through sign-in should see exactly one code screen, with a single back-stack entry, so that pressing back behaves normally.

At the moment, onCreate in LoginActivity always replaces whatever is in login_container with a new LoginFragment. It does this even when the fragment manager has already restored the fragments after a configuration change. The stop-signal observer adds a further problem. When the activity is recreated it observes getStopSignal() again, and the LiveData hands it the last value, true, once more. That makes the observer replace the container with a new VerifyOtpFragment and add a second back-stack entry.

My fix has two parts. First, I only add the LoginFragment when the saved bundle is null, and otherwise leave the restored fragments alone. Second, I consume the signal inside the observer by setting it back to false before running the transaction, so a redelivered value causes nothing. I prefer this to a single-event wrapper because it stays local to this file. A null value would still throw on unboxing, and I leave that as it is. The test should set the activity up, submit a number and wait until the code screen's view exists, then recreate the activity and idle the main looper. It should then assert that the code screen is present and that the back-stack count is exactly 1.